The feed list's post rows no longer line up with the rest of the app, so several actions on a post misbehave. Opening a post's kelurahan should open the community the post belongs to, matching what the post detail screen will do. Liking a post should show the new like count that the server returns. Tapping a post's media should act as a tap on that row, even when the list has headers. The seen-list, report and media-pager calls should use the same entry points as the other screens. This matters because these are everyday actions on the main feed.

Right now `openKelurahan` builds a `Community` from `getLurahId()` and `getLevel()`. The post detail screen builds it from `getLurahName()` and `getDistrict()`. These two screens disagree on what identifies a kelurahan, so at least one of them opens the wrong one. I want both to pass the kelurahan code from `getKdKel()` together with `getDistrict()`. Using the id and level, or the name, only works if `KelurahanAct` looks communities up by those, and I still need to confirm the code is what it expects.

The like callback copies `result.getCount()` into `setCountLike`. For the like response, the count the row needs is `getLikeCount()`, so the row should read that after a successful like and then refresh through `getAdapter().update(position, item1)`. The seen list and report actions call `SeenListDialog.show` and `ReportDialogFragment.show6`. I'm moving them to `showPost` and `showDialog`. The profile screens switch report to `showDialog` as well, so every screen goes through the same entry point. The media pager registers its listener through `pager.a(...)`. It's unclear what that method is, and `addOnPageChangeListener` states the intent plainly, the same way the home fragment's pager does.

The tap forwarding in the media gesture handler passes `rootView` to `performItemClick`. The list adapter hands the ListView each holder's `itemView` as the row, so the click should carry `itemView`, meaning the view the list actually holds at that position. The header offset from `getHeaderViewsCount()` stays added, because ListView positions count headers.

Tests should check a few things:
- a tap on media fires the list's item click at the holder position plus the header count, with the row view;
- a successful like shows the returned like count, and a failed one toasts and leaves the row as it was;
- opening a kelurahan passes the kelurahan code and district;
- report and seen list still open for the post's id.